When the device handles the capAnalyzer analysis-record command, the record upload sends only the bare record list. The receiving endpoint needs the wrapped message that carries the "analysisRecord" type and the latest record's timestamp. Without them the server cannot identify or order these uploads.

In this branch the handler returns early if recordList is empty. Otherwise it builds an MqttData named mqttData from the "analysisRecord" label, the timeStamp of the last element of recordList, and the list itself. That object is then never used. The doPost to GlobalConst.DEVICE_RECORD_POST_URL serializes recordList directly with EsyUtils.om, compresses the bytes, and posts them. So the payload loses its type tag and timestamp, and the wrapper is dead code. It looks like a slip: the envelope was built to be sent and the wrong variable went to writeValueAsString.

The least intrusive fix is to serialize mqttData instead of recordList and leave the compression, UTF-8 encoding and URL unchanged. I prefer this to deleting the unused wrapper, because the server side probably expects the enveloped shape, like the other MQTT messages. That expectation still needs a check against the receiving code. The early return still guards the index on recordList.size()-1. A test should capture the posted bytes, decompress them, and assert the JSON has the "analysisRecord" type, the last record's timestamp, and the full list.